In the live pusher screen, the counter behind the "网络异常，直播已结束" error is named `retryCount`, yet it counts consecutive "not live" answers from the periodic status check and never counts retries. The name misleads anyone reading or changing the end-of-stream logic, so it should say what it counts.

Right now `retryCount` is a private var on `LivePusherActivity`. Its doc comment already says it counts consecutive "not live" answers from the repeating check. In `onSuccess`, when `checkMemory` is set, the counter resets to 0 on `t.is_live` and increments otherwise. Once it exceeds 2, `showErrorDialog` runs with the network-error message. Nothing in that flow retries a request, so the name implies behaviour the code doesn't have. That could mislead someone into tying it to real retry logic or changing the threshold for the wrong reason.

I'm renaming it to `notLiveCount` so the name matches the comment, and I'm not restructuring or extracting the threshold. The change should be purely behaviour-neutral: same reset, same increment, same `> 2` comparison. It's private, so other files shouldn't refer to it, but I'll still search the class for any remaining uses of `retryCount` before building. There's no new behaviour to test. At most, an existing test should still show the dialog appearing only after the third consecutive not-live answer.